The setup code in AddSpeechKeywords's creation logic and its confirmation dialog use misleading local names. A variable called after Calligraphy actually holds a generic ViewPump builder, and the dialog built in the nested click handler has a numbered placeholder name. Readers misread what each object is. The locals should be renamed to say what they hold, with no change in behaviour.

In the activity's setup, `calligraphyBuilder` comes from `ViewPump.builder()`, so it is a ViewPump builder and not a Calligraphy one. Right next to it sits a real Calligraphy builder, `calligraphyConfigBuilder`, which feeds `StringUtils.buildFontConfig`. With both names starting with "calligraphy", it is easy to mix them up when reading how the `CalligraphyInterceptor` gets added and how `ViewPump.init` is called. I'm renaming it `viewPumpBuilder` to match its type and its job. In the dialog code, `localAlertDialog1` is the dialog built from `localbuilder` in the inner click listener and shown right away. `confirmDialog` says what it is for, and it is also clearly different from the outer `dialog` created with `.create()` and shown just after.

These are method-local variables, so every use is inside this file and the build catches any reference I miss. I'm leaving `localbuilder` and the other names alone to keep the change small. Since the object creation, interceptor registration and show calls stay the same, behaviour is unchanged. Compiling, plus a quick check that fonts still apply and the confirmation dialog still appears, is enough.